Call sites that need the current locale tag from `Resources` go through a Java-style getter function, `getLocaleTag()`. That reads awkwardly in Kotlin. We want the locale tag read as a plain property at every call site, the settings checkout setup included, with the value passed along unchanged.

In the settings context, the checkout payment config gets its locale argument from `resources.getLocaleTag()`, imported from the Android extensions package. That argument is the last positional value, after the gift-mode and delivery-method flags. The same getter call shows up in several checkout and order-reservation activities and in the webview app-name resolver. The extension is probably being turned into an extension property named `localeTag`, so the old function import will stop resolving here.

I will swap the import to `localeTag` and read `resources.localeTag` in the same argument position. The positional order and the flag values stay as they are. Every other caller of the old function needs the same update, or the build breaks. A wrapper for the old name could keep things compiling, but it would leave two spellings in use. A test should pin down that the config still receives the same tag the resources report.